Every Robolectric job test in the app repeats the same scaffolding. Each one starts a fresh fake backend before the test, closes it afterwards, declares its own copy of the shared test password, and often carries private helpers for reading a dialog's text, typing, or finding a page's list inside a view pager. The copies drift, and each new test class has to paste them again. I want the backend lifecycle, the common password and these small view helpers defined once and shared by all job tests. Each test should keep exactly the behaviour it has today.

Today MainTabsTest holds a Backend field. Its @Before calls AppRun.startBackend() and an @After tearDown closes it. It declares PASSWORD as "abc123" and has a private static text(Dialog, int) that casts the view to a TextView and returns its text. MedicalCaseDetailTest, MedicalCaseListTest and DiagnosisTest carry the same field, the same start and close, and the same password constant. The list test has its own list(...) lookup through the child fragment manager, and the detail test builds the "android:switcher:" tag inline. Nothing differs between the lifecycle and password copies, so they can move to one place.

The simplest shared home for the lifecycle is a base class, WithBackend, that owns a protected backend field and starts and closes it around each test. An extra rule field or a static helper called from every setUp is the other option the code suggests, but either one keeps a line per class that can be forgotten. Each test class then extends WithBackend and drops its own field, @Before start and @After close. Whatever setUp remains, such as logging in or preparing external storage, keeps running. This relies on JUnit 4 running a superclass @Before before a subclass's and a superclass @After after it, so the backend exists before registerAndLogIn is called. I still need to check that the base class does exactly what the old start and close did, and that the methods have names that do not clash with subclass methods. A subclass method with the same name would override the base one, and then it would not run.

The password belongs next to the other login helpers, as AppRun.PASSWORD, since every caller passes it straight to AppRun.registerAndLogIn. Each PHONE stays in its own class because each test needs its own account. The view helpers go in a Taps class with static methods: text for dialogs and list rows, type, pageList, row and pullUp. MainTabsTest then static-imports Taps.text and deletes its private copy. The behaviour must match the private version, which means casting the found view to TextView and returning its text as a String. MainTabsTest still needs its TextView import, because awaitDialog also reads a title TextView.

The other job tests need the same treatment. MedicalCaseDetailTest's wait for a started activity becomes AppRun.awaitStarted(), which should keep both steps it replaces: first wait until an activity is queued, then take it. This is also a chance to remove unused imports that were left in the test files.

Edge cases: MainTabsTest's setUp sets the external storage directory and reads FileProvider roots after the backend is already up. With the base class that order still holds, because the superclass @Before runs first. If any class still declared its own backend field, it would hide the inherited one and stay null, so every such field has to go. Removing the @After import matters only because it would otherwise be unused.

No production code changes, so the tests are their own check. All of MainTabsTest should pass as before: tab switching, the optional and forced update dialogs with the download and install, and the announcement with the refused address. The same goes for the cases and diagnosis tests. This confirms that the shared lifecycle, the password and the helpers match what each class did before.